The palette editor still relies on the old storage helper: it constructs it, resolves palette paths through it, falls back to its writable location when saving, and releases it on destroy. The rest of the app (the file gallery, the new cheat editor) is moving to a single shared app helper for file resolution, storage fallback paths and lifecycle tracking. The palette editor should use that same helper so that loading and saving palettes behave consistently with other screens, and the old helper can eventually go away.

Right now PaletteEditor keeps a StorageHelper field, creates it in onCreate right after setting RESULT_CANCELED, and calls release() in onDestroy. Loading a palette goes through storage.getFile to turn the stored path into a File. Saving first tries a FileWriter on the raw path, and only on FileNotFoundException does it retry with storage.getWritableFile. Any other failure makes the save method return false. FileGallery and CheatEditor now use AppHelper, with resolveFile, getStoragePath and stopTracking in the places where the old helper offered getFile, getWritableFile and release. Leaving PaletteEditor on the old type would keep two helpers alive for the same job.

I am swapping the field type and construction to AppHelper and mapping each call one-to-one. getFile becomes resolveFile, getWritableFile becomes getStoragePath, and release becomes stopTracking. The control flow stays exactly as it is: the same regex parsing, the same fallback only on FileNotFoundException, and the same false return on other errors. CheatEditor's save path uses the identical try-then-getStoragePath pattern, so matching it is the obvious choice rather than inventing a different fallback. I am also updating the comment above the writer so it names getStoragePath. The field name `storage` can stay to keep the change small.

I still need to check that AppHelper's constructor accepts an Activity context. I also need to confirm that resolveFile and getStoragePath return File-compatible values the way the old methods did, since FileWriter must accept what getStoragePath gives. A test should load a palette file and save it to an unwritable path, confirming the write lands at the storage path. It should also confirm that onDestroy calls stopTracking without error.